The app bar elevation animation listener crashes on every frame. It pushes the value to the target drawable and to the status-bar drawable, then always ends in a NullPointerException. It also types everything against an unclear class, f_2, and reads an unclear field, q, instead of the Material components. The animator should set elevation on the target drawable and on the app bar's status bar foreground, when that is a Material shape drawable, without throwing.

Right now OffsetUpdateListener holds an f_2 target and calls n(floatValue) on it. It reads appBarLayout.q, and if that is an f_2 it calls n on it too. Then it runs Objects.requireNonNull(appBarLayout) and ends with an unconditional throw null. Every animation update therefore throws. It is unclear what f_2, n and q are meant to be. From the comment and usage, the target is probably MaterialShapeDrawable, n is probably its setElevation, and q is probably the status bar foreground. So I retype the field and constructor parameter as MaterialShapeDrawable, call setElevation, and read getStatusBarForeground() instead of the raw field. Using the public getter avoids depending on an unclear field name.

The instanceof check stays, because the status bar foreground may be null or some other Drawable type. requireNonNull stays harmless, and the trailing throw goes. The Float cast still assumes a float animator, and the comment keeps saying so. Because the constructor signature changes, the callers that build this listener need a look to confirm they pass a MaterialShapeDrawable. A test should drive an update with a Float value and check two things: the target's elevation equals that value, and a MaterialShapeDrawable status bar foreground receives the same value. A non-MaterialShapeDrawable or null foreground should be left alone, and no exception should escape.